The home decoration list no longer matches the dialog and adapter classes the rest of the project uses now. The disabled-item dialog's cancel button and the owning-adapter lookup after a purchase both need to line up with those classes again. Without that, the screen breaks.

Today, inside configCancel, the code calls setTitle with R.string.z1 and setConfirmAction with a lambda. That lambda opens item.disableInfo?.url through UrlRouter.openUrl and dismisses the dialog. After spending gold, the code casts getAdapter() to CustomDecorationAdapterNew before marking the row as used. The cancel-button config now labels the button through setText and takes its tap through setOnClick. The owning list adapter is now CustomDecorationAdapter. So I keep the behaviour and only retarget these calls: the same string, the same URL fallback to an empty string, and dismissal stays inside the handler.

The sibling DecorationItemAdapter casts to the same adapter when it reports TYPE_USING, so it has to move to CustomDecorationAdapter at the same time. Otherwise the two adapters disagree. The cast stays unchecked, so any other owner still throws ClassCastException. The comment above it still names the old class and probably needs a look too. A test should check two things. First, tapping the cancel button opens the disable URL and closes the dialog. Second, a purchase switches the using row through the owning adapter without a cast failure.